On the event picture-upload screen, once enough pictures have been added that the grid has to scroll, tapping the add tile stops opening the picture picker, so users cannot add any more pictures. The add tile should keep working no matter how many pictures are in the grid, and the count of pictures still allowed should stay correct.

In ActionUploadPicAct the grid's item-click handler treats a cell as the add tile when its position equals parent.getChildCount() - 1, and it computes the remaining allowance as 13 minus that child count. getChildCount only counts the views currently attached, which for an adapter view means the visible rows. Once the grid scrolls, that number drops below the real cell count. The add tile's position then no longer matches and the picker never opens, and maxNum comes out too high. The cell count the comment describes (uploaded images plus the add tile) is what the adapter reports, so I'll use parent.getCount() in both places rather than tracking the size some other way.

The test already feeds an empty file, which should be refused. I'm adding a GIF of 6 MB to that batch, which should be refused along with the empty file. The two pngs after them should still upload and the dialog should close. Then I pick four more pngs to reach six, enough to make the grid scroll. One further pick through the add tile has to reach seven uploads, which pins down the scrolled case.